Some local and parameter names in the image gallery adapter read poorly. There are all-lowercase compounds like typedarray and imageview, and a generic viewgroup parameter in getView. The constructor also has a redundant explicit super() call. The names should follow normal camelCase and say what each thing is, so the adapter reads like the rest of the project. Behaviour must stay exactly the same.

ImageAdapter's constructor stores the ImageSelect and Context. It reads the gallery background resource id from the theme through GalleryAttributes.galleryAttrs and recycles the typed array straight after. getView builds a new ImageView on every call, sets the bitmap from imageSelect.getImage(position), uses FIT_XY scaling and 150 by 120 layout params, and applies the background. None of that logic is wrong. The problem is only readability. The locals are typedarray and imageview, written without camel humps. getView's third parameter is called viewgroup where Android convention calls it parent. And super() is written out although the compiler inserts the no-arg BaseAdapter constructor call anyway.

I keep this to renames and the dropped super() call, with no behavioural edits. I am not adding view recycling through the convertView argument, even though getView ignores it. That would be a real change to how the gallery creates views and belongs in separate work. Parameter renames don't affect overriding, so getView still overrides BaseAdapter's method. The same tidy-up applies elsewhere, for example onClick's arg0 parameter in TextEntryOkClickListener, which becomes view. Other files probably need the same treatment. Nothing new needs a test. Existing behaviour is enough: the adapter still returns a 150 by 120 FIT_XY ImageView with the themed background.